The app no longer compiles against the updated core library. Its view-model callback types, CoreViewModelCallback and CoreViewModelCompletionCallback, now have to be subclassed and constructed rather than implemented. Every screen that listens for view-state changes or completions must build again and keep reacting to its own scope exactly as it does now.

The privacy settings fragment creates two anonymous objects, privacyOptionsCallback and privacyOptionsCompletionCallback, and declares them as if CoreViewModelCallback and CoreViewModelCompletionCallback were interfaces. Those types are probably abstract classes now. Kotlin then requires the object expression to call a supertype constructor, so the bare `object : CoreViewModelCallback` form fails. The fix is to add the constructor call. The overridden onViewStateChanged and onComplete bodies stay as they are, along with their scopeId filtering. Wrapping the core types in our own listener interface would add indirection for no benefit.

The same break appears everywhere these callbacks are instantiated: GenericFormFragment, GenericInfoScreenFragment, the dashboard, timeline, privacy maps asset selection, accessory and voice assistant fragments, and ProvisioningFlowActivity. That activity's UIComponentEventDelegate needs the same treatment. I still need to search the rest of the project for other object expressions of these types. For testing, a successful compile is the main check. A test should also confirm that a change for another scopeId is still ignored and that a matching one still re-renders or completes.